The hand-wired provider graph for the news feed (CombinedProvider and the activity and fragment member injectors) still targets the in-house InstanceProvider abstraction and old type names: ValueHolder, AdEventContract.AdLifecycleListener, AppComponentHolder.Host and NewsFeedFragment.Combined. Those no longer line up with what the fragment actually uses. The goal is for the feed's view-model factory to be built from the standard javax.inject Provider and the current feed source, lifecycle listener and host types, so everything compiles and wires consistently.

Today CombinedProvider implements InstanceProvider, holds three InstanceProvider fields for ValueHolder, AdEventContract.AdLifecycleListener and AppComponentHolder.Host, and its get() builds a NewsFeedFragment.Combined. The fragment has moved on. Its presenter is now typed as DialogStyles.AdLifecycleListener. The member injectors hold Provider<NewsFeedFragment.ViewModelFactory>, and the wiring uses Dagger-style CachedProvider wrappers, which work with javax.inject.Provider. So the old names are a mismatch between this provider and its callers, not a behaviour issue. I'll switch the interface and field types to Provider, retype the first argument as Api.FeedSource, the second as DialogStyles.AdLifecycleListener and the third as Host, and construct NewsFeedFragment.ViewModelFactory with the same argument order.

Keeping a thin adapter from InstanceProvider to Provider is tempting, but both injectors already pass Provider instances straight through. An adapter would just add a second abstraction for no gain. The casts inside get() stay, because the class implements the raw Provider. ActivityMembersInjector passes itemsProvider (typed for FeedRepository) and FragmentMembersInjector passes viewProvider (typed for CpuAdLoader) as the first argument under a raw cast. So it probably still needs checking that both really yield an Api.FeedSource at runtime, or get() will throw ClassCastException. A test should resolve resultProvider from each injector and assert that it returns a ViewModelFactory without cast errors, and that CachedProvider hands back the same instance on repeated get().